The test helpers have grown duplicated and loose pieces, and this one is part of the tidy-up. Starting the test server process hands back the same object it was called on. That suggests a fluent, ready-to-use server even when start-up did not finish. Starting should only start and wait, returning nothing.

Today `ServerProcess.start` builds a java command from `java.home` and the class path to run `Main` with the given arguments plus -v. It then waits on `output` until "Server start-up" appears, the process dies, or the deadline passes. Finally it returns `this`. That return reads like a builder and invites chaining. But `start` can also return after a timeout or a dead process, so getting the instance back says nothing about success. Callers already hold the object, because they had to construct it. Returning `void` is the plainest honest signature. I prefer it to keeping the fluent form or returning a boolean, which would be a behaviour change this cleanup does not need.

I still need to check every call site. Any code that chains the result, assigns it, or opens it in a try-with-resources straight from `start(...)` will stop compiling and must first construct the instance and then call `start`. This goes alongside the other test tidying, such as the shared `file()`, `persons` and DDL-scripts helpers. The existing server tests should still pass unchanged. No new test is needed beyond them compiling and running.